When the app is opened from a link such as wutongguo://launch?jump=1, the login screen it opens for the job seeker leaves the splash activity behind it, so pressing back returns to a stale splash. Deep-link launches should leave no splash screen behind.

At present, goJump in LauntchActivity starts the target screen right away for modes 1–3: seeker login, company login, and company certification. It never calls finish(), and its own doc comment says so. Only mode 0 finishes, and only inside a delayed Runnable posted on a fresh Handler(). That Handler is anonymous, so nothing can cancel the post. A pending jump or ad callback can fire after the activity is gone, and a later call to goJump(0) cannot hurry the pending route along.

I'll add finish() after every branch of modes 1–3 and fix the doc comment. I'll keep one mHandler for the activity and store the mode-0 Runnable in mJumpRunnable. If goJump(0) arrives after the jump is already posted, it removes and runs that Runnable at once. onDestroy clears all callbacks. The test in StartTest opens the scheme link with jump=1 and privacy already accepted. It checks that the next started activity is PaMobileLoginActivity and that the launch activity is finishing.